The clock-in video loading dialog still calls the general-purpose AppUtils helpers for its empty-string check and its "网络异常" toast, while related screens are moving these calls onto the string utilities in app.util. This dialog should use the same shared helpers, so the codebase has one consistent source for these basics and the old utility can eventually be retired.

Right now VideoLoadingDialogFragment imports util.AppUtils and uses it in two places. The first is onFailure of the upload callback, where it shows the "网络异常" toast before calling backToPreview. The second is onClockInExpired, where AppUtils.isEmpty(mediaPath) guards FileUtils.deleteFile. Most of its other helpers already come from app.util, such as FileUtils and LogUtils, but Constants still comes from util. So the util.AppUtils import is one of two still on util, alongside util.Constants. The sibling GeneralLoadingDialogFragment and CommunicationDialogFragment are getting the same switch to StringUtils.

I'll replace both calls with StringUtils.showToast and StringUtils.isEmpty, import app.util.StringUtils, and drop the util.AppUtils import. Nothing else in this file seems to use AppUtils, but I should check that before removing the import. I'm not adding a local wrapper, because matching the other fragments keeps things uniform. The thing that needs a look is whether StringUtils.isEmpty treats null the same way AppUtils.isEmpty did. If it does not, a null mediaPath could reach deleteFile. A test should pin two things. On expiry with a null or empty path, nothing is deleted. On upload failure, the toast still shows and the dialog returns to the preview.